After logging in or changing a password, the app saves the password exactly as typed in its shared preferences so the next start can log in on its own. It should save only the MD5 digest the server already expects. Automatic login on the next start must keep working, including right after a password change, and the typed password should not be echoed back into the password box.

Today `LoginActivity` keeps the typed password in `mPassword` and only hashes it inside `serverLogin`, when it calls `MD5Utils.encode(mPassword)` for the request. The saved `userId:password` value therefore holds the plain text. `ModifyPasswordActivity` likewise saves the plain `checkPwd`. On start, the saved value is split, its second half goes into `mPassword`, it is written into `edtPwd`, and then `serverLogin` runs.

I'll make `mPassword` hold the digest from the start. The login button hashes it once before calling `serverLogin`, and `serverLogin` sends it unchanged. Whatever is saved from `mPassword` after a successful login is then the digest. Saved credentials read back on start are already in the form the server takes. The other option, hashing only at save time, would leave `serverLogin` hashing a value that is already a digest on automatic login. `ModifyPasswordActivity` has to save `MD5Utils.encode(checkPwd)` so its entry matches. Since the stored half is no longer the password, auto-login stops filling `edtPwd`. I'll note the field so its meaning is clear.

The tests should pin down three things. After a login, the stored info does not contain the password. A real login followed by a fresh `LoginActivity` shows the user in `edt_user` and reaches `MainActivity` with the right session token; I can no longer seed a hand-written plain entry for this. After a password change, the stored info lacks the new password and the next start still logs in automatically.